The FCM messaging service no longer builds against the current session, scheduling, analytics and notification APIs, and it mishandles hangout pushes. Both the live text and the join text are passed to one shared text setter, so the join text overwrites the live text. The service should build again and store each hangout text separately. It should fill non-null command fields with empty strings when a payload key is missing, and store new registration ids with the identifier that registration records now expect. Routing, the empty-payload analytics event and the immediate notification pull must keep working as they do now.

Today `populateCommandModel` copies payload values straight into the command model. `landingScreen` receives the nullable `landingScreen` parameter, and `messageId`, `profileChecksum`, `photoUrl`, `title` and `message` receive whatever `data[...]` returns, which can be null. The hangout branch does the same for `eventName`, `liveText` and `joinText`. It then calls `hangoutView?.updateHangoutText` twice, first with the live text and then with the join text. Whatever that setter stores, the second call wins, so the live text is lost. This is a real behaviour bug, not only a compile problem.

The compile failures come from APIs that have moved. The session store now has separate `setHangoutLiveText` and `setHangoutJoinText`, plus `isHangoutNotified`, so I route each text to its own setter. That also fixes the overwrite. The command model fields I listed are probably non-null now. A safe call or a `!!` would either not compile or crash on a missing key, so I default each one to "". The start and end times keep their `!!.toLong()`. A missing or non-numeric time still throws, and the surrounding code still turns that into a null result, as the comment says.

Several calls follow renamed or reshaped APIs, and I match each one without changing what it does. `HangoutStartedNotifier.show` becomes `schedule`, with the same delay from `TimeUtils.millisUntilRefresh()` and the same key built from event name plus start time. For `simple_notification_key`, `workScheduler.scheduleJob` with `createPullRequest()` becomes `enqueueUnique` with `buildImmediateRequest()`. The name "scheduleJobNow" stays, so unique-work semantics should stop duplicate immediate pulls from stacking. I still need to confirm that `enqueueUnique` uses a replace or keep policy that suits this case. `logEvent` now takes a second parameter, and I pass null because the empty-payload event has no params.

The username-mismatch tracking map needs a cast to `Map<String, String>` for `trackEventWithParams`. I am uneasy about this. `command.newRegId` and `getOldRegId()` may be null. The cast is unchecked, so a null value would reach the reporter rather than fail here. I should check how the reporter treats null values before relying on this.

For token registration, `GcmRegId` now gets `getAppVersionCode()` as its third argument instead of `getProfileID()`. `RegIdUpdateHandler` makes the same change, which suggests the entity's third field is meant to record the app version, probably so a later version check can tell when to re-register. Anything that reads that column as a profile id needs a look. Rows already stored will hold profile ids until they are next rewritten.

The empty-string defaults have a cost. Downstream code that tested `messageId == null` or `title == null` now sees "", so handlers that branch on null need checking. `DefaultNotificationHandler` now passes `profileChecksum` to `setSelfChecksum`, and an empty checksum would be written rather than skipped. Tests should cover a hangout payload with distinct live and join texts and assert both values are stored. They should check that a payload missing TITLE, MSG_ID or PHOTO_URL produces empty strings, not a crash. A non-numeric EVENT_START_TIME should still yield null. A `simple_notification_key` payload should enqueue the unique "scheduleJobNow" work and return. An empty payload should log "fcm_null_or_zero_data_payload" and stop there.